In the barcode scanner screen, tapping OK can crash. It happens when the selected spinner entry has no company number mapped to it. Submitting scanned items can also crash or leave the list out of sync, because list updates run after each server response. The OK flow should tolerate a missing mapping. The list should update reliably after each result, both on success and on error.

In the btnOkay click handler, select_company_no is read from spinnerMap using the spinner's selected text and then converted with toString(). If the key is missing, the lookup returns null and the value becomes the text "null" rather than an empty company number. I want a null-safe conversion that falls back to an empty string. The Log.e call just below still converts the lookup result directly, so it will log "null" in that case. That is harmless. Whatever later uses select_company_no should still be checked for how it treats an empty value.

Further down, the response-handling loop compares resCount with 1. On success it calls listAdapter?.removeItem(i). On failure it removes the item, adds an error item with ErrMsg, and calls getErrorArray. This code probably runs on a network callback thread. Changing adapter data there and never calling notifyDataSetChanged risks a crash and a RecyclerView or ListView that no longer matches its data. I'll wrap those adapter calls in runOnUiThread and notify at the end. exe_count and index stay outside the block, on the calling thread.

There is a catch. Once the removals are posted to the UI thread, they run later than the loop that uses the index i. Removing by a position that shifts after each removal needs checking, since i may no longer point at the intended item. A test should cover two cases. The first is a mix of success and error responses, checking that the list ends up correct. The second is pressing OK with an unmapped spinner item, which must not crash.